The mist mode settings screen imports the controller settings presenter under a misleading alias, SubDevicePresenter. Elsewhere a local variable has an unclear name, subDevicePresenter6. Readers may assume a separate presenter type is involved when it is the same class. Please use the real presenter name throughout, so the code reads honestly, with no change in behaviour.

Right now MistModeSettingsFragment imports ControllerSettingsPresenter aliased as SubDevicePresenter. It uses the alias as the BaseMvpFragment type argument and when constructing the presenter in initView. The alias hides the fact that this fragment shares ControllerSettingsPresenter. Other code, such as TiCoreControllerRemoveDeviceAction, casts the fragment presenter to ControllerSettingsPresenter, and a reader of this fragment would not connect the two. I drop the alias and name the class directly in all three places. Renaming the class itself to match the alias would spread much further and misdescribe what it does, so I won't do that.

In the remove-device action I rename subDevicePresenter6 to controllerSettingsPresenter. The cast and the deleteSubDevice call stay as they are. This is a pure rename, so there is no runtime effect. Compilation is the main check, since any other use of the alias in this file would no longer resolve. A test could still pin down that the fragment's presenter is a ControllerSettingsPresenter, since the remove action's cast relies on it.